The saved-city preference key is typed out as a bare string literal wherever it is read or written. The contact-us map screen reads it in several places. The welcome and studio list screens write and read it too. A single typo in any one of these would quietly make a screen see no saved city, and the map would then pick the wrong branch. The wanted outcome is that every screen refers to the saved city name through one shared definition, so the key cannot drift. What is stored stays unchanged.

In the contact-us map activity, DataUtils.getInstance().getPreferences("CITY_NAME", "") is called repeatedly. It is used in the three-way check that compares the geocoded city to the saved one, to decide between showing both points at zoom 5, showing the no-route view, or doing a same-city search. It is also passed to mkSearch.geocode and to mkSearch.transitSearch. Other screens write the same key when the location is resolved or the user picks a city. Nothing ties these string literals together. A misspelling would compile fine, and the read would just return the "" default, so the cross-city branch would be taken by mistake.

I am replacing each literal here with the DataUtils.CITY_NAME constant, which the other screens are also moving to. Along with it come CITY_ID and the MOBILE_INFO_* keys. The constant has to hold exactly the old text "CITY_NAME". Otherwise preferences already saved on users' devices would stop being found. I'll check its value in DataUtils, since this change depends on it.

Keeping the value identical means all the branch logic stays as it is, as do the "" defaults here and the "深圳" default elsewhere. I am not going to cache the city name in a local variable, although the repeated reads suggest it. That would be a separate behavioural tidy-up. Any other remaining "CITY_NAME" literals in the project probably need the same treatment. A useful test would write a city through the constant and read it back under the raw "CITY_NAME" key, then do the reverse, which proves old data still resolves.